The chat screen shows wrong or stale state for the current user's messages. Day headers are missing between messages on different calendar days when less than 24 hours separate them. Recycled rows sometimes keep the resend button, date row or the wrong message variant from an earlier message. After a send or resend finishes, the row that refreshes is the one above the message, so its new state does not appear. A holder reused mid-request can apply the result to the wrong message, and a group resend can go out twice. Each row should show exactly its own message's state.

The adapter puts a non-message row at position 0, so message index i sits at adapter position i + 1. The code uses this offset when reading: messageIndex is getAdapterPosition() - 1, and the day-header check reads the previous message at getAdapterPosition() - 2. The send and resend error listeners and the resend success listener write the updated message back to messages[messageIndex], but then call notifyItemChanged(messageIndex). That refreshes the row above the message, not the message's own row, so a failed send never shows its resend state until something else rebinds the row. I change each of these calls to messageIndex + 1.

The day header uses Days.daysBetween on two DateTime values, which counts whole 24-hour periods. A message at 23:00 followed by one at 08:00 the next day gives zero, so no header appears even though the date has changed. Comparing toLocalDate() of both values counts calendar-day boundaries, which is what the header comment describes: each day's first message gets one.

bindCurrentUserMessage only turns views on. It sets visible whichever layout fits the message type and whether it is first in a group, and shows the resend button for unsent messages. Because RecyclerView reuses holders, a holder that once showed an image message, a date row or a resend button keeps those views visible when it is bound to a plain text message. I could track and undo each visibility in every branch, but that is fragile. Setting the resend button, the date layout, the first-message layout and all six message variants to GONE at the start of the bind, and letting the existing branches turn on what they need, is simpler and covers every path.

The response listeners read the holder's message field when the response arrives. That field changes whenever the holder sends or resends again, and a holder can be reused for another message before the network call returns. The listener would then set sent or the message id on the wrong object and put it at messageIndex. Copying the field into a final local when each listener is built ties the listener to the message that was current at request time. messageIndex is already a captured parameter, so it and the message now agree. The resendErrorListener still uses the holder's resendButton directly. That can still be the wrong row if the holder is reused, but the notify to the correct position rebinds the real row from its sent flag.

resendGroupMessage currently leaves sent at its old value while the request runs. If the row is rebound before the response, the bind logic could treat the message as not yet sent and send it again. Setting sent to true before update() and the request closes that window. The response listeners still set it true or false. The ViewHolder and method comments need updating so they no longer say the listeners read the field or that sent keeps its old value.

Tests should pin down a few things. Two messages a few hours apart across midnight get a header, and two messages more than 24 hours apart on consecutive dates get exactly one. A holder bound first to an unsent image message and then to a sent text message shows only the text view, with no resend button. A failed send notifies position index + 1. A listener created before the holder is rebound still updates its original message. A group resend marks the message sent before the request, so a rebind does not send it again.